In the shaft break angle wizard, the figures are built with bare numbers for their line style: 0, 1 and 2, passed to addLineFig and to the PolygonFigure constructor. A reader cannot tell from those numbers which style is the guide style, which is dashed and which is plain, and the numbers are easy to get wrong when someone edits the code. The wizard should state each figure's line style by its meaning. The figures must still look exactly as they do now.

In addFigures, the green A guide line and the violet B guide line are added with style 1. The two part polygons, mPolygonA and mPolygonB, are built with style 2. The blue calculation line from CENTER_A to CENTER_B uses style 0. So the meaning of each line sits in a comment or a variable name, not in the argument that sets how it is drawn. I want each call to say its intent, so it reads as guide line, dashed or standard.

The Figure class probably already has named style constants. I expect them to be GUIDE_LINE_STYLE, DASHED_STYLE and STANDARD_STYLE, and the plan depends on them equalling 1, 2 and 0. I still need to check those values in Figure before I rely on them. If they match, nothing changes at runtime. If the class has no such constants yet, they have to be added there with these exact values. Another option is a local constant in this wizard, but that would repeat a style table that belongs to the figure code and could drift from it. Using Figure's names also lets other wizards share the same names.

Colors, transparency, line widths of 1.0f and 0.3f, and handle order all stay as they are. The change only swaps the literals for names, so the real guarantee is that the rendered output does not change. A test could build the wizard's figure list and check that the guide lines, the two polygons and the calculation line carry the same style values as before, namely 1, 2 and 0.